The color calculator screen, like several other screens in the app, has redundant explicit casts. The input buffer is cast to CharSequence every time it goes to the Kotlin string helpers, for the last-index lookup on delete and the comma splitting in the RGB decimal, HSB and CMYK modes. These casts add noise and make the code harder to read and maintain. I want them gone, with no change in what the screen does for any input.

Today `tapDel` removes the last character of `currentInput`, but only when the length is above zero, and it locates that character with `StringsKt.getLastIndex`. The rgb_decimal, hsb and cmyk cases each split `currentInput` on "," with `StringsKt.split` and then check the part count: 3 for RGB and HSB, 4 for CMYK. Every one of these calls wraps the buffer in `(CharSequence)`. `currentInput` supports `deleteCharAt` and `length()`, so it is probably a StringBuilder. A StringBuilder is already a CharSequence, so the cast does nothing, because overload resolution and runtime behaviour come out the same either way.

I'm only dropping those argument casts in this file. The `(CharSequence)` casts on the string literals passed to `setText` stay put for now. They are just as redundant, but I'd rather keep this pass narrow. The same cleanup continues in other classes: `Toast.makeText` casts, `Intrinsics.areEqual` Object casts, a variable rename in ResourceHelper, and an unused Context import. The length guard before `deleteCharAt` still matters and stays as it is. Empty input would give a last index of -1. Behaviour should not move at all. Any existing test should still show that deleting from empty input is a no-op. It should also show that "1,2" gives the RGB format error and that a four-part CMYK string still parses.